The order summary gets prices wrong when it is shown again. Suppose a customer reaches it, goes to Add/remove items, and drops below the discount minimum. The old discount is still taken off the total even though the screen says 0%. Suppose the customer also checks a delivery postcode and then returns to a collection summary. The delivery charge is then added to a collection order. On devices whose locale writes a comma as the decimal point, the discount step can crash. The summary should price the current basket and order type correctly every time it appears, in any locale.

In the discount calculation, each branch that applies a discount formats the amount with a DecimalFormat("#.##") rounding down. It shows that in discountTxt, then parses the same formatted string back into doubleDiscountBeforeRoundOff and stores it in discountifExist for the next screen. The formatter uses the device's default symbols. Under a comma locale the string becomes something like "0,77", and Double.parseDouble throws on it. The other branches set showthisprice to 0 and never touch doubleDiscountBeforeRoundOff. That field outlives the view, so when the summary is recalculated the earlier discount is still subtracted. Finally, the delivery_price check adds the charge whenever the preference is non-empty, whatever fetchedOrderType is. Checking a delivery postcode probably fills that preference, and a later collection summary then picks it up.

For the locale problem I want the customer-facing text to stay as the device formats it. So I keep the setText call on the default formatter. Only after that do I switch the formatter's symbols to Locale.US, before the parse and before building discountifExist. A second formatter is the alternative, but changing the symbols in place is the smaller edit in both the delivery and collection branches. I do the same in both. The value passed on is then always dot-separated. The payment fragment needs matching care: it parses the displayed subtotal, which may contain a comma, and it formats its own totals. Those have to change there too.

The stale discount needs doubleDiscountBeforeRoundOff reset to 0 in both no-discount branches. The delivery charge should apply only when fetchedOrderType equals "0". The final summary fragment has the same unconditional delivery check and needs the same condition, or the two screens will disagree. Because the summary view can be recreated, I also unregister mMessageReceiver from LocalBroadcastManager in onDestroyView. Otherwise a rebuilt view probably ends up with a second registration on top of the first. The final fragment should also not post an order a second time when its view is rebuilt, so it needs a guard kept in its arguments.

A test should walk the real flow. It builds a basket that earns the collection discount and checks the discount and total. It removes an item to fall below the minimum and checks that the subtotal, "0%" and the total all match the remaining price. It then checks a delivery postcode, returns to the collection summary, and confirms no delivery charge appears. Running under a comma locale would pin down the parsing. It should also confirm that an order whose view is shown again is posted only once.